Saved cards in the payment UI currently show only the raw network code, such as "amex" or "diners". Users should see a proper brand name like "American Express" or "Diners Club". Each card network needs a human-readable name that any screen listing a saved card can use, so cards look recognisable and consistent.

Today CardBrand holds only the API code, set through a one-argument constructor and read with getCode(). Nothing in it knows how a brand should read on screen. Deriving the label from the enum constant name doesn't work: "DinersClub" and "CartesBancaires" need spaces, and "MasterCard" should read "Mastercard". Capitalising the code fails too ("amex", "diners"). So I give each constant an explicit display string next to its code, hold it in a private final field, and expose it through a getter named like getCode(). Unknown gets "Unknown" so every brand returns a non-null value.

The card model should carry a resolved CardBrand built from its brand code through fromCode, so screens can read the name directly. I still need to check how fromCode treats an unrecognised code. A test should check several mappings, such as amex to "American Express" and mastercard to "Mastercard", and confirm that getCode() values are unchanged.